The search view model's survey wiring does not hold together. It imports a class from an unrelated library's internals under an unclear name, casts one of the survey controller's fields to a funnel tracker to find survey events, and forwards survey actions through a method with an unclear name. Surveys should follow the question catalog of the results actually on screen and be offered only once results are visible. Closing or finishing a survey should withdraw it. The view model must also give the new results screen what it needs for search jobs that end in one listing, and for pole-position listings.

Right now the survey setup in the init block builds a reflective bound reference to a `clientRequirementsCompleted()` method on `SearchViewModel`, but the class has no such method yet. The events it collects come from `(surveyController.d as FunnelTracker).surveyStore.surveyEvents`, which is an unchecked cast on a field with an unclear name. The controller type is imported from a Google measurement internal package as `J1_2`. `SurveyInteraction` is forwarded to `surveyController.v(...)`, and I can't tell what that does. None of this ties a survey to the search the user is looking at.

The screen already has the information it needs, because every result state carries a question catalog in its result info. I'll derive the survey events from `uiState` by mapping each state to `currentResultInfo()?.questionCatalog` and applying `distinctUntilChanged`. That way a new catalog is offered once per change and not on every state emission. I prefer this to keeping a separate survey store behind the tracker, since that store could drift from what is shown and depends on the cast. The collector already ignores anything that isn't a `QuestionCatalogDto`, and it ignores catalogs while a survey is being offered, so null catalogs and repeats are harmless.

The requirement check becomes a real method. It returns true only when `uiState.value` is a `SearchContent` whose status is `SearchStatus.Results`. A loading page, an empty search or a failure therefore never gets a survey. A plain `::clientRequirementsCompleted` reference replaces the reflective wrapper and matches the collector's `() -> Any?` parameter. The controller now comes from `app.lanlaza` under the same name, so the constructor and other uses keep compiling. Survey actions go through an extension that clears `surveyState` on `QuestionnaireDismissClick` and `SurveyEnd` and leaves it alone for the other actions. Clearing the state also lets the collector offer the next catalog. `CollectingFlow` stays as the collection helper name, but it now points at the action flow type.

The new results screen and the paging code need more from the view model. I'm adding `searchFlow`, a `MutableSharedFlow<SearchCoroutines>` that carries the progress, success and failure steps of a job that ends in one listing. It has no replay, so a step emitted while nothing collects is lost; the screen has to be collecting before a job starts. I'm also adding `searchManager`, so that only one failure dialog shows at a time. `polePositions` is an insertion-ordered set of listing ids that goes out with each search under the new `PolePositionsKey`. No search response names such listings, so it stays empty for now, and I'll say so in its comment instead of filling it from guesses.

Some things outside this class also have to be in place: `InitialLoadTask` and `StateUpdatesTask` need to be defined, because the init block launches them. Branch 4 of the dispatch lambda, which requests the next page after `pagesLoaded` with a page size of 30, must stay aligned with the first-page size. The other users of the old controller methods still need a look.

Tests should check the following. The requirement check is false while loading and true once results show. One catalog is submitted per distinct catalog, and none while a survey is offered. Dismissing or finishing clears the survey state, and other survey actions do not. A `DidYouMeanClick` still applies its query as before.